Several Robolectric test classes, DataMenuTest among them, each keep their own private copy of the same recursive helper that lists every fragment under a FragmentManager. I want one shared definition that all the tests use, so the copies cannot drift apart and new tests do not have to paste it again.

Right now DataMenuTest declares a private fragments(fm) that flat-maps fm.fragments, putting each fragment before the fragments of its childFragmentManager. It is the only reason the file imports Fragment and FragmentManager. LocationTest, CustomizeTest, EventSettingsTest, CreateEntryTest and DriveTest carry identical copies.

AppStart is already the shared test harness object, holding idle, until and koin, so I am moving the helper there with the same body and ordering. Each test then imports AppStart.fragments as a member import. That keeps every call site as a bare fragments(...) call, which is less churn than a base class or having callers write AppStart.fragments. In DataMenuTest the Fragment and FragmentManager imports probably become unused, so I drop them. Other tests keep the Fragment import where their reified page or shown helpers still need it. DriveTest's answer helper moves to AppStart in the same way. Behaviour should be unchanged, so the existing tests passing is the check.